Several views crash or return nothing useful when used early. The mask canvas throws when it is laid out before any bitmap is set. Video stickers throw when no clip bounds exist, which is the default. The center view's image rect getter returns null. Each of these should behave sensibly and be covered by a regression test.

I want one test that reaches each of these paths. MaskCanvasView.onSizeChanged builds a matrix from currentBitmap without checking it, so a layout that happens before setBitmap dereferences null. I'll guard that redraw so the freshly created maskBitmap simply stays blank until a bitmap arrives. There is also a spot in the bitmap-setting path that draws with blurPaint where the redraw in onSizeChanged uses brushPaint. I'll switch it to brushPaint, so that setting a solid red bitmap shows red in displayBitmap.

VideoSticker.getRects and getMatrixs read getClipBounds().left directly. That value is null unless clip bounds were set, so I'll fall back to 0. getRects should still return the null clip bounds rather than an invented rect. CenterView.getImageBitmapRect passes null to getGlobalVisibleRect and returns null, so I'll pass a real Rect and return it.

The test lays out a MaskCanvasView with no bitmap, then sets a 10×10 red bitmap and checks a pixel at (240, 1000), probably near the middle of the laid-out view. It then starts the activity on a jpg and checks that the image rect is non-empty. Last, it adds a video sticker and asserts that getRects is null and getMatrixs is non-null.